In the complete-profile wizard's tag step, the custom tag screen accepts a name that is already one of the tags on the step, such as "阅读", so the user ends up with a duplicate tag. It should refuse the name and show the same "tag already exists" message used elsewhere.

In PerfectStepUserTagFragment, the add entry opens the custom tag screen with an intent. That intent carries the tag type ("4" for skills, "3" for interests), the selected custom tags, the removed custom tags and the shown tags. The shown tags go under the key "userTags". UserTagCustomActivity probably reads the shown list under "mUserTags", though I still need to confirm that. If so, it gets nothing from the wizard, its repeat check has nothing to compare against, and a name like "阅读" goes through. I'll rename the key in the fragment rather than in the activity. The activity probably has other callers, such as the interest editor in the profile screens, and changing its key would risk breaking those.

To pin the behaviour, I'll add a test to LoginAccountTest. It logs in as the incomplete user, sets the ViewPager to item 2 and waits until the step 3 list has more than one child. It then clicks the last child, which is the add entry, types "阅读" into user_tag_custom_edit and taps head_right_layout. It asserts that the latest toast is user_tag_isrepeat. The test assumes "阅读" is among the tags the test server returns for this step, so I need to check that. A ProfileEditTest case will confirm that adding a custom interest from the profile still gets selected and saved.